The free-collage screen's fragment is written against cryptic one- and two-letter method names instead of the androidx Fragment, FragmentManager, FragmentTransaction and AdMob APIs the app builds on. Examples are S1(), H0().a().a(...).a("").a(), X0(), an onCreate named i, and an ad callback named d. Two utility classes are also imported from packages they no longer live in. The code is hard to read or change and probably does not build against the current libraries. I want the fragment expressed through the standard public APIs and current utility locations, with every menu, back-navigation, ad and blur behaviour unchanged.

Right now the fragment reaches its host activity through S1(), its context through U1() or I0(), its resources through X0(), and its root view through h1(). It gets its child manager from H0() and the activity's manager from S1().J(). Every bottom-bar menu (background, blur, frame, layout, sticker) opens through a chain like H0().a().a(four anims).a(id, fragment).a("").a(). Pops go through .j(), and lookups by container id go through .a(id). The lifecycle override is named i, arguments are set with s, the adaptive ad size comes from AdSize.b, and the ad listener overrides d. None of this says what it does, and it won't line up with the androidx and Ads SDK signatures.

I'm mapping each call to its documented equivalent by position and meaning. H0 becomes getChildFragmentManager and S1().J() becomes requireActivity().getSupportFragmentManager(). The transaction chain becomes beginTransaction, setCustomAnimations with the same four animations, add into bottombar_free, addToBackStack with the same tag, then commit. The .j() calls become popBackStack and .a(id) lookups become findFragmentById. The ad calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded, and i becomes onCreate. The choice between child and activity managers matters because back handling depends on it. onReady looks for an IconFragment in content_main_free on the child manager. StickerFragment adds IconFragment there with getParentFragmentManager, which from the sticker menu is this fragment's child manager, so the two agree. FilterFragment stays on the activity manager in both the add and the pop.

I'm keeping the accessor split as it stands rather than flattening everything to requireContext. Where the code used S1() I use requireActivity(), since getWindow and getWindowManager need an activity. U1() becomes requireContext() and I0() becomes getContext(). That keeps the nullability each call site already had and avoids a behaviour change hidden inside a rename. One thing to watch: the delayed runnables in showComposeIndex and the filter open now call requireActivity(), which throws if the fragment is detached by the time they run. That still needs a look.

Other files move with this one. DisplayUtils now comes from elmevik.com.photoblender.util and ImageScaler from app.decor.common.graphics. In the moved DisplayUtils, dpToPx takes whole-number dp here, so 8f and 50f become 8 and 50. Full-screen sizes for the save render and single-image loading go through getScreenWidthPx and getScreenHeightPx. getScreenWidth remains in the canvas-size calculation, and I should confirm it still exists there with the meaning I expect. FrameFragment's callback now names its method onFrameSelected, so onBorderSelected is renamed to match. BlurFragment, IconFragment and StickerFragment get the same treatment. BlurFragment's seek bar now reads FreeCollageFragment.blurPercent, so that static has to stay accessible.

There are a few edge cases. loadAds uses getView(), so it must only run once the view exists. The blur pick result finds BlurFragment through the child manager, so the loaded background still reaches the preview. The filter toast and the memory-class check now run through requireActivity, which is fine while the fragment is attached.

A test should open each bottom-bar menu and confirm the top bar hides. Then onReady or onBottomBarClosed should pop exactly that menu and restore the top bar. From the sticker menu, opening a category and picking an icon should add the sticker and pop only the icon grid. The filter should open on the activity manager and onReady should close it. Selecting a frame should route through onFrameSelected to selectBorder, and the blur seek bar should start at blurPercent.